Restoring subscriptions after the callback fires no longer works, because `GooglePlayPayment` no longer exposes its billing logic through `billingManager` as a `GoogleBillingManager`. The restore callback needs to refresh the user's purchases through the payment module's current structure so that restoring keeps working.

Right now `RestoreSubscribeCallback.invoke` casts the `PaymentClient` to `GooglePlayPayment`, reads its `billingManager`, casts that to `GoogleBillingManager` and calls `queryPurchases(true)`. The payment module is being reworked so that `GooglePlayPayment` hands its work to a `delegate`, and the purchase-query logic now lives on `PaymentHandler`. The old property and type no longer fit, so this callback has to follow them. The fix is to cast `delegate` to `PaymentHandler` and call the same `queryPurchases(true)`. The import of `GoogleBillingManager` gets replaced by one for `PaymentHandler`.

The doc comment says the cast throws when the client isn't the Google one. I keep that behaviour and don't add a guard, since the comment treats that as intended. I still need to check whether `delegate` is typed more loosely than `PaymentHandler` and whether it can be null at the time of the call. Probably other call sites that used `billingManager` need the same update. A test should check that invoking the callback on a `GooglePlayPayment` client ends up calling `queryPurchases(true)` on its handler.